When a test taps a tab that drives a ViewPager, the pager never shows the new page. It is told to change page, but it only gets there by scrolling over several frames, and Robolectric draws no frames. So idle() returns with the pager still on the old page, and assertions about the selected page or its content fail. Tests of tabbed screens should see the pager settle on its target page once idle() returns, as it would on a device.

Today idle() loops: it idles the main looper, calls follow() to create started activities and destroy finished ones, and counts as quiet only when nothing moved, the looper is idle and busy() reports no pending HTTP. None of that advances drawing. A ViewPager that gets setCurrentItem with smooth scroll starts its Scroller and relies on computeScroll being called each frame during draw. Under Robolectric no draw happens, so the scroll never progresses and the page-change callbacks that fire at the end of the scroll never run. The fix is to stand in for frames inside the same loop. I walk the top activity's decor view, skip any view that is not shown, and for each ViewPager call computeScroll and compare getScrollX before and after. If any pager moved, I OR that into moved, which resets quiet and pauses, so the loop keeps pumping until the scroll finishes. This fits the existing settling logic rather than forcing smoothScroll off, which would change app behaviour, or drawing the whole view tree, which is heavier and may have side effects.

Edge cases: current() may be null when no activity is up, so I guard for that. Hidden pagers are skipped. Nested pagers are reached through the recursion. The class Javadoc for idle() needs updating to mention frames. A test should tap a tab and check, right after the helper returns, that the pager is on the tapped page and its listener fired.